The video-edit tracking helper in app.common is being merged into one reporting class, EventReporter, so that analytics calls have a single home. This Java activity still imports and calls the old VideoEditTracker. It should point at the consolidated reporter, and the theme-template entrance click has to keep being reported the same way.

CloudVideoSelectActivity is written in Java. It imports app.common.VideoEditTracker and calls VideoEditTracker.trackThemeEntranceClick() in the forward_theme_template branch, just before CaptureNavigator.openTemplate. The Kotlin callers are being moved with an import alias, "import app.common.EventReporter as VideoEditTracker", so their call sites can stay as they are. Java has no import aliases, so that approach does not work here. In this file I switch the import to app.common.EventReporter and call EventReporter.trackThemeEntranceClick() directly.

Java can only make that static-style call if the method is exposed as a true static, for example through @JvmStatic on an object or a companion. I still need to check how EventReporter declares trackThemeEntranceClick. The method name and the order of the call must not change, so the event still fires before the template opens. The other branches use TrackEvent directly and are not affected. Any remaining Java references to VideoEditTracker also need a search. A test should confirm that clicking forward_theme_template still sends the theme entrance event and then opens the template.